On the customer-service screen, choosing a file from the web page's file picker doesn't reliably come back to the page: the result may never reach the fragment's handler. Also, after the web view is recreated it loses its configuration. The full URL, which can carry session details, is also written to the error log on every load. All three need fixing.

Right now the file chooser goes out through getActivity().startActivityForResult, and the intent carries FLAG_ACTIVITY_NEW_TASK. Started from the activity, the result goes to the activity's onActivityResult, so the fragment's CHOOSE_REQUEST_CODE check probably never sees it unless the activity forwards it. The new-task flag is a further problem: a result is usually not delivered back across a new task, so the caller may get an immediate cancel. I'll drop the flag and call the fragment's own startActivityForResult with CustomerServiceFragment.this, which sends the result straight to the fragment's handler. Forwarding from the host activity would also work, but it ties the fragment to that activity's code.

In the branch that builds a fresh CustomerServiceWebView and adds it to vg, the new instance is loaded with no setup. I'll call initWebView() before clearCache and loadUrl so settings and clients apply to the new view; I should check that initWebView has no side effects that break when run twice. In the reload path I'll log only "loadUrl", not the URL itself. A test should check that picking a file delivers the result to the fragment with CHOOSE_REQUEST_CODE, and that a recreated web view still handles the chooser.